The offline report mappers no longer fit the current report entity and the `CommonReport` model, so this part of the build is broken. Reports saved offline need to convert cleanly again. Common reports should carry whether the report is a Z report. Payments and taxes should keep coming through unchanged.

Today `ReportEntity.toDomainModel()` passes `payments` and `taxes` from the entity straight into `OfflineReportReceipt`. The entity's lists probably no longer have the element types the domain model expects. That is likely because the entity layer stores them as JSON and has its own typing. `toCommonReportModel()` still builds `CommonReport` with `isPrinted = fiscalCode != null`, but that constructor now takes `isZReport`. The fix is to pass `this.isZReport` through. The unnamed trailing null stays as the fifth argument, which is taxes, and I'll update the doc comment to say so.

For the lists, I cast to `List<ReceiptPayment>?` and `List<OfflineTax>?` and import `ReceiptPayment`. This matches the same cast the offline shift mapper gets for `List<Tax>?`. Writing per-element mappers is an alternative, but that would need converters on both sides. The cast is unchecked, so a wrong element type would only fail when an element is read. Null lists must still stay null. A test should pin down the following:
- null and non-empty payments and taxes round-trip
- `isZReport` is carried into `CommonReport`
- the fifth argument is null